The view holders and activities look up their views and compare click ids through `R.ResourceIds.*`. The standard Android resource id class is `R.id`, and that is what the layouts' ids are generated into. Code that references the nonstandard class is out of line with every other Android project and with the generated R class. It probably does not build, or at best it depends on an unclear alias. All view lookups and click-id comparisons should use the normal resource id class so the app builds and behaves as it should.

`ApplyAmountHolder` finds `is_auto_compute`, `subsidyHintTV`, `title_tv` and `recyclerView` in its constructor through `R.ResourceIds`. Its `onClick` also compares `v.getId()` against `R.ResourceIds.title_tv` and `R.ResourceIds.is_auto_compute`. `ResourceIds` is not the nested class Android generates for view ids, which is `R.id`. So these references are the problem. Whether `ResourceIds` resolves to anything at all is unclear, and I won't rely on it.

The fix is a direct rename of the qualifier to `R.id` for each id. The id names stay as they are, because the layouts define them under those names. I could add some helper or alias class that maps the old name to the new one, but that would keep the odd indirection alive. The plain generated class is what other Android code expects.

The same pattern appears in many other holders and activities. These include `SecondFeeTypeViewHolder`, `ContactsViewHolder`, `DCPayActivity`, `PicSortViewHolder`, the business detail holders and `VisitFamilyDetailActivity`. The last one imports `com.jalbevia.trip.R.ResourceIds` directly, so that import has to go along with the bare `ResourceIds.` uses. I'll search the whole project for any remaining `ResourceIds` reference so none is left behind.

Logic is untouched. The click branches still open the help page or handle auto-compute tracking exactly as before. A test should confirm that the project compiles. It should also check that a click on `title_tv` and a click on `is_auto_compute` each reach their intended branch, since those id comparisons are where a wrong qualifier would silently misroute clicks.